Many analytics logging call sites carry explicit upcasts that add nothing. Examples are casting a HoneyClientEvent to HoneyAnalyticsEvent before reportEvent, or casting a provider result to its own config type. The noise makes the code harder to read. These casts should go, with behaviour unchanged.

In ColdStartMemoryHelper, create passes GroupsAnalyticsConfig.getInstance(injector) through an explicit (AnalyticsConfig) cast. The memory-logging method does the same when it passes a HoneyClientEvent to logger.reportEvent through (HoneyAnalyticsEvent). Both look like widening casts, so the compiler would insert them implicitly and they change nothing at runtime. This probably holds as long as GroupsAnalyticsConfig is an AnalyticsConfig and HoneyClientEvent extends HoneyAnalyticsEvent. I still want to confirm that neither reportEvent nor the constructor has an overload that the cast was choosing between. If one did, dropping the cast could bind to a different method.

The same pattern repeats in many loggers, including ReactionsFooterInteractionLogger, PhotoInsightsLogger, FeedbackAnalyticsLogger and EdgePtrLogger. Those sites should be cleaned in the same pass rather than leaving some behind. No test needs new behaviour pinned. The existing tests should still see the cold_start_memory event reported with its memory and device info, and the build should compile without warnings about ambiguous overloads.